In the examinee approval method, the local that holds the audit record's approval state, read before any update, is called `approvalState2`. It sits right beside the incoming `approvalState` parameter, and the "2" makes it read like "the second-audit state", which it is not. A reader can easily mix up the two or misread the state checks. I want this variable's name to say what it holds. The approval behaviour, in both the exam-kind-1 branch and the other branch, must stay exactly the same.

Today the method reads `findExamAuditById.getApprovalState()` once into `approvalState2`. It then tests that value against 1 and 2 to decide between the first-audit block and the second-audit block. The incoming decision is the separate `approvalState` parameter. The comment inside the exam-kind-1 branch already explains that the value is captured before any change. That capture is what keeps a first-audit approval that moves the record to 2 from also falling into the second-audit block in the same call. The trouble is only the name. `approvalState2` sounds like "the state for the second approval" or a copy of the parameter, when it is really the state stored on the record before this call.

I'll rename it to `storedApprovalState` in both branches, the exam-kind-1 path and the else path. I'll also update the comment that names the variable. I prefer a rename over re-reading the record's state at each check. Re-reading would pick up the value after the first block's `setApprovalState(2)` and let one call advance two levels, and the comment says that must not happen. Both branches declare their own local in separate scopes, so renaming each keeps them independent and avoids clashes. The comparisons remain `==` on an `Integer` against the literals 1 and 2, the same as before.

Nothing else references the local, since it is method-scoped. Behaviour is unchanged, so existing tests should still cover it. One useful test pins down that a first-audit approval on a record at state 1 leaves it at 2 and does not reach state 4 in the same call. Another confirms that a record at state 2 goes through the second-audit path, in both exam kinds.